This file imports the SDK scheduler through an aliased import, pulling in `SdkScheduler` from `FcsSchedulers` and renaming it to `sdkScheduler`. That is inconsistent with how `repositoryScheduler` is imported next to it. The import should reference the scheduler's actual name so the code stays consistent and readable.

Right now the file imports `FcsSchedulers.SdkScheduler` and renames it locally to `sdkScheduler`, while `repositoryScheduler` is imported directly under its own name. The alias hides the real identifier from readers and tools. If the scheduler in `FcsSchedulers` is renamed to lower camel case, or already exists under that name, the aliased import would break or be redundant. I'm changing the import to `FcsSchedulers.sdkScheduler` so it matches the neighbouring scheduler import. Every usage in the file already goes through the local name `sdkScheduler`, so call sites should not need to change.

The declaration in `FcsSchedulers` probably changes alongside this, and I still need to check that `sdkScheduler` is the name it exposes. Other files that use the `SdkScheduler as ...` alias need the same update. There is no behaviour change, so a successful compile plus the existing tests that touch this scheduler is enough coverage.